The web view clients route URLs and load pages through a helper whose methods have several names for one job. These include interceptUrl versus handleUrl and loadUrlWithData versus loadUrlWithParams. Each client should call the same clearly named helper for interception and bridge loading so the code is consistent and easy to maintain.

SceneWebViewClient calls UrlRouter.interceptUrl in shouldOverrideUrlLoading. When SceneSdkWebView.access$16300 reports bridge mode, it calls UrlRouter.loadUrlWithData. CommonWebViewClient does the same two jobs through UrlRouter.handleUrl and UrlRouter.loadUrlWithParams. FragmentWebViewClient uses UrlRouter.interceptUrl. SceneSdkWebView goes to UrlRouter for callJs, initWebView and destroyWebView. It also calls pull-to-refresh methods with unclear names such as oo00OOO and ooOoOO0. I want these spread-out, inconsistent names collapsed into one WebViewUtils helper with interceptUrl, loadUrlWithBridge, callJs, setup and destroy. I want the refresh calls given readable names. Renaming in place keeps behaviour untouched, which a new abstraction would not.

In this file only the two call sites change. The non-bridge branch that serialises json stays as it is. The helper has to keep the parameter order of context and url for interception, and of view, url and JSON for bridge loading. Every remaining UrlRouter reference in other files still needs a look. A test should check that interception still returns true for URLs the old router handled. It should also check that bridge-mode loading passes the JSON through unchanged.